The shared base class for the app's Robolectric tests is too thin for the next tests: group pushes reaching ConferenceReceiver, the sign-up wizard, and location tagging. Tests need to reach the test server the way the app does, with JSON posts, multipart uploads and plain GETs, and read back its answers. They also need a group this user already administers on both server and phone, and broadcasts delivered to manifest-declared receivers. Screens started for a result currently leave stale entries that confuse later checks. On a busy machine, XMPP replies can also time out and fail tests at random.

Right now `registerOtherPhone` opens an `HttpURLConnection` to `Urls.REGISTER`, writes a JSON body, and asserts a 200 without reading the answer. That covers one call. The new tests need more: a type=groupInfo upload to `Urls.FILE_UPLOAD` as a multipart form, PUTs and GETs to the server, and the response bodies. I don't want to copy the connection code into each test, so I'll put small helpers in the base class. One posts JSON, one posts a multipart form of name/value text parts, and one does a GET. All three go through a single private `execute` that asserts 200 and returns the body as a string. I'll build them on Apache's `DefaultHttpClient`, `StringEntity` and `MultipartEntity` in BROWSER_COMPATIBLE mode, because the comments say that is how the app's PostCall, GetCall and uploads send requests. The server then sees the same encoding the app produces. `registerOtherPhone` becomes a one-line call to the JSON helper, and the `java.net` imports go away. Building a `StringBody` with UTF-8 can throw `IOException`, so I wrap that in an `AssertionError`, the same as the existing code does.

The started-screen bookkeeping is a real bug. `registerUser` and `startedBy` call `shadowOf(...).getNextStartedActivity()`. Robolectric keeps a second list for starts made for a result, and that call leaves the second list untouched. Once the sign-up wizard starts screens for a result, a later `nextStartedForResult` can return a stale intent. The existing helper `nextStartedForResult` already pops from both lists. I'll route `registerUser` and `startedBy` through it and take `.intent` from the result. `startedBy` should assert that the `IntentForResult` is non-null before it reads the intent, otherwise a missing start would surface as a NullPointerException instead of a clear message. The helper's doc comment should now say it also handles screens that were not started for a result. Probably Robolectric records every start in the for-result list too, so this works for plain starts as well. I should confirm that with the existing sign-up test before relying on it.

Robolectric only delivers broadcasts to receivers registered at run time. Push handling lives in receivers declared in the manifest. So I'll add a method that asks the package manager for the receivers matching an intent with `queryBroadcastReceivers`, creates each one through its public no-argument constructor, calls `onReceive` with the application, idles the main looper, and returns how many receivers got the intent. The count lets a test check that the intent actually matched a manifest filter. A receiver without a public no-argument constructor fails loudly with an `AssertionError`, which is acceptable here.

For tests that begin with a group I already administer, I'll add a helper that leaves things the way SubmitGroupInfo does. It posts groupInfo with the group jid at conference.chat.example, the member jids plus my own jid with its /yaye resource, an empty invited list, and me as admin. It then inserts a matching GROUP_INFO row through `DataBase.Insert`, with the current time as the last message id and time. I still need to check that SubmitGroupInfo really writes my jid with its resource and the others without one.

Smack waits 5 seconds for a reply by default. On a loaded test machine, login and group calls can take longer and fail at random. In `startApp`, right after the server starts, I'll raise `SmackConfiguration.setPacketReplyTimeout` to 20000, with a comment explaining why.

The tests that use these helpers should pin the behaviour down. ConferenceReceiverTest should create a group on the server through a multipart post, deliver each push, and check the database and the home list. The sign-up test should walk through screens started for a result using `startedBy` without tripping over leftover entries.